ClickTracker, BaseFragment, ReportListener and TabLayoutMediator are each imported from a different package depending on the module. Every fragment seems to pull its own copy of the same reporting and tab helpers. The template sub-category fragment should use the shared, canonical locations like the edit panels, so there is one implementation to maintain and reporting behaves the same across modules.

The template sub-category fragment imports ClickTracker and BaseFragment from a com.tencent.framework.ui.base package, ReportListener from com.tencent.videocut.report.listener, TabLayoutMediator from com.tencent.widget.tab.mediator, and applyDensity from a community extension package. The sticker, text sticker, voice, effect group and transition fragments are all being pointed at video.report.api for ClickTracker and BaseFragment. Those among them that import ReportListener are pointed at app.report7 for it, and those that import TabLayoutMediator are pointed at com.tencent.libui.widget.tabs. This fragment should follow suit, and applyDensity should come from app.share.switchmap. I am only repointing imports, not writing adapters or typealiases, because the usages and names are meant to stay the same.

I still need to confirm that the consolidated TabLayoutMediator has the same constructor and callback shape this fragment uses with its tabs. I also need to confirm that the canonical BaseFragment and ClickTracker keep the same API. A compile of the community module is the real check. A quick test that the tab titles still bind per category and that tab clicks still reach TemplateReporter would pin the behaviour down.